The item adapters pass hard-coded integers such as 16, 15 and 28 as the data-binding variable id for their row layouts. Whenever the generated binding ids shift, rows silently stop binding their models. Each adapter should bind to the layout's real named variable so lists keep rendering.

In PreSaleFragment, initView builds a MyMvvmAdapter for item_pre_sale with the literal 16. The comment calls it the item layout's data-binding variable id. Those ids come from the generated BR class, so they can change whenever a layout variable is added or renamed. A stale number just binds nothing, and nothing fails at compile time. The other adapters have the same weakness, for example 15 for MongoDBSpuListModel rows, 28 for reviews and 117 for orders.

The fix I'd reach for is to import the generated BR and pass BR.MongoModel, which is the variable item_pre_sale probably declares. I'd prefer that over refreshing the numbers, because any future rename then breaks the build instead of the UI. The same swap is needed in every other adapter call site. The old comment about 16 no longer applies and should be reworded or removed. A test should inflate a pre-sale row and check that its model fields actually appear on screen.